Deep links into the app are broken. A "lite_" link never opens its lite theme, because the lookup searches the wallpaper list instead of the lite themes. The activity also still refers to older theme-cache accessors and Blog fields, and to older helper shapes, so it no longer lines up with the rest of the app. Every link kind ("mit_", "gat_", "opt_", "wall_", "lite_") should resolve against the right list and open its viewer with complete extras. Links with no match should still end on the splash with its retry button. The update check must keep running when the activity opens.

Today DeepLinkClass strips a prefix off the content key and searches a ThemeCache list for an item whose field contains the remaining id. It uses getMiuiThemes, getGatThemes and getOptThemes, matching on `link`, and getWallpapers matching on `image`. For "lite_" it searches getWallpapers again, matching on `home`. That last one is a real logic bug: lite links look for lite data among wallpapers, so they probably never match and the user lands on the no-match splash. Once a match is found, the intents are filled from `special`, `description`, `home` and `lock`.

The rest of the app now talks to the cache through getOppoThemes, getSamsungThemes, getMiuiThemes and getLiteThemes. ThemeSectionsStarter already uses exactly these. The Blog fields also seem to be named `desc`, `homescreen`, `lockscreen`, `info` and `specialWall`, though I still need to confirm that against Blog. I'll align every branch with those names. "gat_" maps to the Samsung list and "opt_" to the Oppo list. Theme matching moves from `link` to `desc`, and lite matching goes to getLiteThemes on `homescreen`. The wallpaper extra becomes `specialWall`, and the lite extras come from `info`, `homescreen` and `lockscreen`. The intent keys the viewers read ("special", "lite_desc", "home", "lock") stay as they are, so nothing downstream changes.

Two call sites pass objects as coroutine blocks. DeepLinkBlock is a plain Runnable. Its run() returns early if the activity is finishing or destroyed. On a match it starts the wall, lite or theme intent; otherwise it hides dlProgress and shows dlStatus and dlRetry, with retry calling finish(). A Runnable can't be handed to withContext as its block. Instead I'll open a Main-dispatched lambda that calls run(). I could make DeepLinkBlock implement the suspend function type, the way the wallpaper helper still does with a cast. But that spreads an unchecked cast for no gain, and the lambda is clearer. Likewise, the update check becomes a plain launch { } that calls checkUpdateData, presumably a suspend function in app.tasks3 whose definition I'll check. Inside that lambda `this` is the CoroutineScope, so the activity must be passed as this@DeepLinkClass. The arguments stay currentTimeMillis and prefs.

On edge cases, `contains` matching means a short id could hit the wrong item. firstOrNull takes the first hit, and I'm not changing that here. The branch order is fixed, so a key containing two prefixes resolves by the first matching branch. The no-match path stays intact: selectedTheme stays null, no extras are added, and DeepLinkBlock shows the retry UI on the main thread. wallMode and liteMode are set only in their own branches, so a failed lookup still falls to the splash and not the wrong viewer.

Nothing else in this file needs to move. The imports change only for the update checker. Whether any other callers still use UpdateDataChecker, getGatThemes or getOptThemes needs a project-wide look before those names go away.

A test should feed a "lite_" key whose id appears in a lite theme's homescreen. It should assert that liteMode is set and that liteIntent carries lite_name, lite_desc, home, lock and fromdeep from that theme. It should also check that "gat_" and "opt_" ids resolve from the Samsung and Oppo lists by desc, and that "wall_" fills "special" from specialWall. Finally, an unknown id should leave selectedTheme null and make the retry button visible without starting any activity.